Calling getTags() on a group or identity obtained through the plain manager-backed implementations fails with a ClassCastException whenever tags come back from the object manager as a generic object array. Tags should come back as a String array for both groups and identities, so tag lookups work reliably.

Right now getTags() in DumbGroupImpl casts the result of getMetadata for the tag predicate straight to String[]. The old comment already admits the weakness: the cast works only if the array's runtime type is String[]. The manager hands back an Object[] of tag strings, so a caller gets a ClassCastException instead of tags. DumbIdentityImpl has the same cast with the same comment, so it needs the same fix.

Instead of the cast, I'll wrap the returned array with Arrays.asList and call toArray(new String[]{}). That copies the elements into a real String[], whatever the source array's runtime type, and it needs only a java.util.Arrays import. It still relies on every element being a String, or the copy fails with ArrayStoreException. I probably also need to check what getMetadata returns when there are no tags. The tests should add tags through the live objects, then read them back through fresh Dumb instances and compare the arrays. For a group with several tags, the test should sort before comparing, because the order isn't guaranteed.